The list-with-pull-to-refresh binding class is hard to read and maintain. Its lifecycle hooks and helper calls use terse, unclear names such as h(), p(), n(), s(), z(), u(), y(), f(), and n_2.r/n_2.w, and its comments refer to those names too. Nobody can tell at a glance which method runs the bindings, invalidates them, or handles an observed field change. I want this class, and the sibling binding classes alongside it, to use the standard data-binding method names and signatures. Behaviour must stay exactly the same: same dirty-flag handling, same variable id, same refresh listener.

Right now ListRefreshBinding overrides its base-class hooks under short names. The constructor calls n_2.r(root, 5, null, VIEW_IDS) to collect the bound views, then y(root) and p(). setVariable's role is played by z(int, Object), which accepts only id 61, sets bit 8, then calls f(61) and u(). The binding pass lives in h(). Change dispatch is s(localFieldId, fieldId, observable). The refreshing StateFlow value is unboxed through n_2.w. The logic itself is fine. The problem is only that each name hides its role, and the Javadoc and inline comments repeat those names, so the explanations are just as opaque.

The fix is to name everything after the data-binding contract. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. I am not adding wrapper methods or comments that map old names to new ones, because that would keep two vocabularies alive. The other binding classes (RefreshScreenBinding, EditProfileBinding2, ListScreenBinding13 and more) are being moved to the same names at the same time, so the whole set reads consistently. Inline comments that mention h(), p() or s() also get the new names, since a stale reference in a comment is exactly the confusion I am removing.

Three parts are more than a plain rename. First, mapBindings takes a leading binding-component argument, which I pass as null. Second, onFieldChange orders its parameters as (localFieldId, observable, fieldId), not s's (localFieldId, fieldId, observable). The body uses the parameters by name, so only the signature moves, but I must not swap the arguments going into onChangeRefreshingState. Third, executeBindings and onFieldChange become protected rather than public. That is legal only if the base class, probably reached through RecyclerBindingBase2, declares them protected, so I still need to check that hierarchy. The @Override annotations will catch any signature mismatch at compile time.

The n_2 import goes away because this file no longer qualifies any call with it. mapBindings and safeUnbox are probably inherited static helpers, and I need to confirm they resolve unqualified from this class's hierarchy. RefreshScreenBinding still extends n_2, so that type is not going away. I am only removing this file's direct use of it. ViewDataBindingKtx.updateStateFlowRegistration stays as it is.

Nothing about the dirty flags changes. The field still starts at -1. invalidateAll still replaces the flags with 0x10 before requesting a rebind. hasPendingBindings still reports whether the flags are non-zero. The listener is still created once, with 14, before the first invalidateAll. Any other callers in the project that invoke these methods by their old names also need updating. The binding framework probably calls most of them, but I should search for direct calls.

A test should pin behaviour, not names. After construction and a pending rebind, hasPendingBindings should be true, and it should be false once executeBindings runs. setVariable(61, model) should return true and any other id should return false. Emitting a new value on the view model's refreshingState should route through onFieldChange with local field 0 and update the SwipeRefreshLayout's refreshing state. A null view model or null state should leave refreshing false rather than throw. The same refresh listener instance should be installed on every full rebind.